The carousel in the fast-reply panel no longer compiles against the current smart-reply delegate and carousel adapter APIs, so the build breaks. It should build again and keep toggling the summarize and create-note entries exactly as it does now.

CarouselView declares its smartReplyActionDelegate with the raw SmartReplyActionDelegate type. That delegate now takes a type parameter, so the raw form is rejected. setCreateNoteVisible and setSummarizeVisible still call setter methods on the adapter, but the adapter now probably exposes createNoteEnabled and summarizeEnabled as mutable properties. I will declare the field as SmartReplyActionDelegate<*>. The carousel only passes the delegate along and never relies on what it is parameterized with, so a star projection fits better than adding a type parameter to CarouselView. The two toggles become plain property assignments, and their behaviour does not change.

FastEditReplyView and FastReplyViewImpl need the same star-projected type. FastReplyViewImpl should also assign carouselView.smartReplyActionDelegate and content as properties instead of using setters. A test should confirm that the visibility calls still show and hide the summarize and create-note entries.